The schedule set-up use cases turn a ScheduleSetupEntity into the repository's schedule type through helpers imported from an oddly named `unnamed` package. This mapping should live with the setup entity, so that creating a V3 schedule compiles, runs and can be tested end to end.

Right now ISCreateScheduleV3UseCase imports `unnamed.convert` and calls `scheduleSetupEntity.convert()` before it passes the result to `createScheduleV3`. Its siblings use `convert()` and `toDeviceSchedule()` from the same unclear package. I want all of them to go through one `toDiffuserSchedule()` conversion on the setup entity. The repository takes a DiffuserSchedule, so the name should say that. The stray imports then go away. This use case and the other flow use cases also need `executeUseCase` to take a nullable request. That probably matches the base FlowUseCase signature, which `withRequestValues` already guards. So I change the parameter type to `CreateScheduleV3Request?` and leave the body alone.

A test should build an in-memory DeviceSchedulesRepository and run the V3 use case. It should check that the created schedule is emitted and listed. It should also check that an overlapping schedule is refused with ScheduleSetupConflictsException before anything is emitted.